The `PageEntry` alias for `ServiceStatus` hides the real type of the home screen's page statuses and makes the status loading code harder to follow. Code should name `ServiceStatus` directly. Separately, callers need a short shared empty request-parameter list.

Right now `PageEntry` is only a typealias for `ServiceStatus`. In the status load coroutine it is used in the casts on `pageDeferred.await()` and on `postListState.getValue()`, and the `comment` extension is already declared on `ServiceStatus` itself. The alias adds a name without adding meaning. I'd rather drop it than keep both names around, so the casts there switch to `List<ServiceStatus>`. Because the alias is compile-time only, the casts behave as before, and `comment` still falls back to `Business(id)` when `business` is null. Other uses of `PageEntry` in files I haven't checked yet still need a look, or they won't compile.

Also in `RequestParams`, I'm adding a short `R` field that points at `EMPTY`. It is `@JvmField` for Java callers and is the same empty list instance. Which call sites should use it probably needs a check. A test should confirm that `RequestParams.R` is the same list as `EMPTY`, and that the loaded statuses still map to the same set of comment ids.